In ExtensionPane, the read-only text field is called `hostsField`, but it displays the extension's robots list (`extension.robots`). The misleading name makes the pane harder to read and maintain. The field should be named after what it actually shows. Nothing visible to users should change.

Right now the private `ReadOnlyTextField` named `hostsField` is filled with `MemoryMap.join(", ", extension.robots)`. It is then placed in the grid at column 0, row 0, next to the port label and field. Nothing about it refers to hosts, so the name is probably left over from an earlier idea of what the pane shows. Anyone reading the layout code could assume it lists host addresses. I'll rename it to `robotsField` so it matches the `robots` data it displays.

The field is private and, as far as the class goes, is used only at its declaration, its construction and text setup, and the grid placement. So the rename stays inside this class and needs no other file to change. It's still worth a quick search to confirm nothing reflective or in the same file refers to the old name. Behaviour is unchanged: same text, same cell, same read-only field. Any test only needs to confirm the pane still builds and still shows the joined robots list.